After returning to the change-password screen, the device is not woken for a long stretch, so a password change attempted right away may go to a sleeping device. The request should also carry exactly the old and new passwords the screen has just checked.

Today onResume restarts the wakeup chain only if no MSG_WAKEUP is queued, and it does so by posting MSG_WAKEUP delayed by (WAKEUP_DURATION - 10) seconds, which the comment calls the 20-second chain. Until that first message fires, the device can sit asleep while the user is already on the screen and may tap the button. I want onResume to post MSG_WAKEUP with no delay. The hasMessages guard stays, so if onCreate's first message is still queued no second chain starts. The handler probably reschedules itself after each wakeup, so only the first interval changes, but I should confirm that.

In the submit path, pwdupdate re-reads mOldPsd and mNewPsd from the text fields, while the method probably already holds oldPw and newPw as the values it validated. I'll pass those locals, so what gets sent is what was checked, and isOnChangePw stays set first. A test should check that resume triggers a wakeup at once, that no duplicate chain starts, and that pwdupdate receives the validated values.